The menu and tab-start screens tint their option cards and texts through the theme tinter, but they call it by names it does not answer to: setup, theme, getColorScheme, applyTextStyle, applyCard and applyStyle. Those screens need these calls to tint their cards and texts the same way the other cards are tinted.

ThemeTinter already does the work these screens want. applyCardTint tints and optionally rounds a MaterialCardView, applyTextViewTint colours a TextView, applyCardStyle styles a card, and the palette holds the ColorScheme. The screens' call sites use different names, and the new tab-start base fragment hands them the tinter as linearLoadingManager. So the cause is only a naming mismatch, not missing behaviour. I'll add thin members that forward to the existing methods. Renaming the call sites across screens would touch far more code, and copying the tint logic would let the two drift apart.

Not every alias keeps its target's nullability. applyTextStyle and applyCard accept null views as their targets do, while setup takes a non-null card even though its target applyCardTint accepts null, and applyStyle takes a non-null card. theme() and getColorScheme() both return the same palette. A test should check that each alias gives the same tint and corner radius as its target, with applyRadius both true and false, and that null views still pass through to the targets.